In the web admin news list, two things go wrong when rows are recycled. An item with no pictures crashes the bind, because the code always reads the first picture. An item whose like count is an empty string shows the like count left over from whatever item that row held before. Each row should show only its own data: no picture and no crash when the item has none, and zero likes when its like string is empty.

Right now `WebAdminNewsViewHolder` loads the image with `getPictures().get(0)` and no check, so an item with an empty picture list throws while binding. The like count lives in a holder field, `newsLikes`, not in a local like `newsVievs`. It is only assigned when `getNewsLikes()` is non-empty, so a recycled holder keeps the previous item's value. The field's own comment even describes that behaviour.

For pictures, I guard the Glide load with an `isEmpty()` check. In the empty case I call `Glide.with(context).clear(ivPicture)` rather than doing nothing. Otherwise a recycled `ivPicture` would keep the last item's image, or a pending request for it could still land, which is the same stale-data bug again. For likes, I reset `newsLikes` to zero at the start of that part of the bind. Turning it into a local would be cleaner, but other code in the class may read the field, and I haven't checked that yet. The reset fixes the symptom without changing the field's scope, and I update its comment to match.

The guard only helps when `getHomePictures()` and `getPictures()` are non-null. The null case probably needs a look separately. A non-numeric like string still makes `parseInt` throw, as views already do, and I leave that unchanged. A test should bind an item with likes, then an item with an empty like string, on the same holder and expect zero. It should also bind an item with an empty picture list and expect no exception and a cleared image.